In the search screen, typing hides the keyboard after each keystroke and pushes partial text as the committed query. Meanwhile pressing submit only feeds the live keyword stream. The two handlers are swapped. Typing should update live keyword suggestions. Submitting should commit the query and close the keyboard.

Right now onQueryTextSubmit forwards the submitted text to getPresenter().keywordSubject. onQueryTextChange posts every edit to queryLiveData and calls binding.searchView.hideKeyboard(). So the keyboard disappears as soon as the user types one character. The committed query also changes on every keystroke instead of on submit. The doc comments on the two methods describe exactly the current pairing, which confirms only what the code does rather than the intent.

The fix is to swap the bodies. Submit posts to queryLiveData and hides the keyboard unconditionally, even for a null query. Change sends any non-null text, including an empty string, to keywordSubject, so clearing the box can reset suggestions. I'll move the two comments along with their bodies. The presenter's subscribers probably assume these roles, but whatever debounces keywordSubject and observes queryLiveData still needs a look. A test should check that typing never hides the keyboard or posts to queryLiveData, and that submit does both.